The ComplaintFragment injector, along with the injectors for the other MD-activity fragments, writes the androidInjector field of the fragment directly. It should hand that dependency to the fragment through the base class's own members-injection entry point, so the base class controls how the field is set.

Right now injectComplaintFragment assigns instance.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this$1). After that it fills navigation, userService and api from the subcomponent and the application component. The direct write only works while androidInjector stays a field that this class can reach. It also skips whatever injection logic the dialog-fragment base class defines for that member. The other fields are the fragment's own, so they can keep being set directly.

I will route the androidInjector value through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …). The value is still obtained from _access$34300(this$1), so only the way it is delivered changes. The same edit has to go into every sibling injector: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, ClosetPromoPrepare and Misc. This probably assumes ComplaintFragment extends DaggerAppCompatDialogFragment, and that still needs a look. A test should check that an injected ComplaintFragment ends up with a non-null androidInjector equal to the subcomponent's, and that navigation, userService and api are still populated.